Refreshing or filtering the hotel search list empties the list on a background thread while the screen is still showing it. This can make the list view inconsistent or crash, and it leaves a blank list visible until the response arrives. The list should be replaced on the main thread only when the new first page or an error comes back. Two smaller bugs need fixing too. The "v" points label is shown or hidden according to the wrong value. Navigation still starts with a zero longitude when only the longitude fails to parse.

Three flows in HotelSearchFragment restart the list from the first page: the refresh flow, the filter confirm flow (which forces pageMode to 2), and the search flow (which forces pageMode to 1). Each one calls hotelList.clear() inside the map function, and that function runs on Schedulers.io(). The refresh and search flows then compute the page as hotelList.size() / 10 + 1. Their own comments admit this always comes out as 1 because the list has just been cleared. So the backing list of a visible adapter is changed off the main thread, with no notification, for as long as the network request takes. That is the probable source of inconsistency errors in the list view and of the empty-list flicker.

My fix is to have each map function call requestPage with a literal 1 and not touch hotelList at all. The clear moves into the main-thread subscribers, right before addAll in the success consumer. I considered keeping the clear in map and switching to the main thread around it. That would split a single operation across threads for no gain. The page number never depends on the list anyway, so the size-based expression is only misleading. I am also updating the comments so they describe the new behaviour.

The error consumers need the same attention. In the refresh and confirm flows, the error handler already calls updateAdapter(true). Until now it was showing a list that had already been cleared in the background. To keep the outcome the same, that is an empty list after a failed restart, I clear on the main thread there before updateAdapter. In the search flow, the error handler never refreshed the adapter at all. It only tidied the tags inside what looks like a null check on extendControl, then showed the toast and dismissed the dialogs. I am adding a clear plus updateAdapter(true) so a failed search shows an empty list, not stale rows.

In the search flow's success consumer, extendControl.removeTags was called without a null check, while the error path guards it. I am wrapping it the same way. Moving the clear just before addAll also keeps the last-page test correct. That test compares hotelList.size() with the parsed totalCount, and the list now holds exactly the new first page when it runs.

The other two problems are in the item binding. The "v" label hides when type is "0" or when moneyPrice is blank. That is clearly a copy slip, because the value the label shows is v, so the check should test v. In the navigation handler, the catch block aborts only when latitude is still 0. If latitude parses and longitude throws, the intent goes out with longitude 0. Checking latitude == 0 || longitude == 0 stops that case too. I should confirm that longitude starts at 0 before the try block so the check is meaningful. A null coordinate still throws and lands in the same branch.

A test should cover several things. During a slow refresh, the adapter's data is unchanged until the response arrives. The request always asks for page 1 in all three flows. On success, the list equals exactly the returned page. On error, the list is empty and the adapter has been notified. The search success path should not crash when extendControl is null. For binding, the v label should be hidden when v is blank even if moneyPrice is set. Navigation should not launch when the longitude cannot be parsed.